The download-status callbacks in the scheduler's chapter download flow compare the status code against bare numbers 1 and 2, with comments explaining what each number means. That makes the checks hard to read and easy to break if the status codes ever change. The checks should use the project's named status values, and the download and notify behaviour must stay exactly the same.

In both nested `onNewStatus` callbacks, the code treats `aStatus == 2` as "response arrived, download finished" and `aStatus == 1` as "request in progress". On any status other than 2, the outer callback returns early. Before returning, it calls `Scheduler.notify` unless the status is 1. The same skip-if-1 rule applies when `getNovel(strMd)` returns null and after the inner chapter callback. The meaning of the numbers lives only in the Chinese comments ("下载完成" and "下载中"). Since `Scheduler` implements `NetTask.IObserver`, the observer contract probably already defines named constants for these states. I'll use `STATUS_RESPONSE` in place of 2 and `STATUS_REQUEST` in place of 1. Before relying on them I need to confirm they resolve here and really equal 2 and 1. I'll trim the comments so they no longer repeat the numbers.

I'm not adding local constants or a switch, because that would duplicate values the observer interface should own. Behaviour must be unchanged. The request status is silent. Error or other statuses still notify and return. The response status continues into `adjustLastReadChapter` and updates `mLastReadChapter`. A test should drive each callback with the request, response and some other status value, and check that `notify` fires only for the non-request cases. It should also check that the last-read chapter updates only on a response.